The map view class is hard to read and maintain because most of the collaborators it depends on have meaningless one- or two-letter type names. The camera render state, map options, map context, lifecycle listener, hover handler, deferred runner, tile manager, provider registry, overlay and indoor managers, gesture handler and others all look the same at a glance. The hover handler's event entry point is likewise an opaque one-letter method. I want these types and that method to carry descriptive names so the construction and wiring code can be understood on sight. Runtime behaviour must stay exactly as it is.

Right now TileMapView declares its fields and constructor parameters with types such as ba, bh, bd, av, bu and bw from the camera package. From other packages it uses r.p, ao.f, ao.g, ap.p, ap.r, y.c, y.g, y.h and y.i, and it uses k, s and o, which it refers to without an import. The code itself is coherent: the constructor sets the tile manager's value to 67.5f, builds the overlay controller, registers a provider callback, creates the layer manager, layer group, hover handler, zoom controls, properties observer and overlay manager, and then wires up gestures and the deferred runner. The trouble is that only the field names say what each thing is. Reading a parameter list like "ba renderState, com.google.android.m4b.maps.r.p resourceCache" means trusting the variable name every time.

I need to rename the types themselves so the names live in one place and every user benefits. That gives RenderState, MapOptions, MapContext, LifecycleListener, HoverHandler and DeferredRunner in the camera package. It gives ResourceCache, MapEnvironment and TileFactory, and TileManager and TileProviderRegistry in ap. It gives LayerGroup, IndoorManager, OverlayManager and PropertiesObserver in y, and TileLayerManager, OverlayController and GestureHandler for k, s and o. The hover handler's a(MotionEvent) becomes dispatchHoverEvent, because that is what TileMapView.dispatchHoverEvent forwards to before falling back to super. The nested callback interface on the registry gets the name Callback, and the implementing class in package y has to follow. I am leaving the nested a_2 on the registry, y.a_2, bl.aj, bl.p, ac, bk, bj, z and v alone for now. That keeps the scope bounded, and I will name them later once I understand them.

I considered adding imports for the cross-package types instead of keeping the fully qualified forms. I am keeping the qualified references where they already exist, so that each line changes only in its simple name. That keeps the edit mechanical and avoids short-name clashes with classes in other packages, which I have not checked.

The risky spot is the hover method. HoverHandler is installed through ViewCompat.setAccessibilityDelegate, so it probably extends an accessibility helper. I need to check whether a superclass already declares a public dispatchHoverEvent(MotionEvent). If it does, my rename would turn a standalone entry point into an override or a clash and change which code runs. If that is the case, I either adopt the override deliberately, keeping the same semantics, or choose another name. Beyond that, each new class name must not collide with an existing class in its package. The ordering that matters must stay untouched: clear the registry callback, detach the indoor layer, call p(), then null it out. Static accessors such as MapEnvironment.a, LayerGroup.a(...), OverlayManager.a(...) and IndoorManager.a(...) keep their member names.

Every other file that references these types has to change at the same time, or the build breaks. That includes the camera classes, the ap, ao, r and y packages, and the TileProviderCallback implementation in y. I also need to check whether any keep rules, reflection, or string-based lookups refer to the old class names, because a compiler will not catch those.

Since this is meant to change nothing at runtime, the main check is that the project compiles and the existing tests pass unchanged. A focused test should confirm that a hover event reaches the hover handler first and reaches the superclass only when the handler returns false. It should also confirm that disabling the indoor layer still clears the registry callback and releases the layer.